The PIN screen's content visibility should follow whether the PIN flow has succeeded. Today it is driven by a separate content-visible flag. The content should hide on success. The screen's restart lambda should also use the shared restart-lambda type that other login composables use.

Right now PinScreens passes state.isContentVisible into ComposeUnit.animatedVisibility. That makes the content's visibility depend on a dedicated flag rather than on the outcome of the PIN flow. The state already carries isSuccess, so I'd rather derive visibility from it directly. Passing !state.isSuccess keeps the content visible while entry is in progress or has failed, and hides it once the PIN is accepted. I still need to check whether isContentVisible has other readers before it can go away.

The restart block currently uses RestartLambda. LoginComposables is moving its updateBlock to ComposableLambdaPair, so I'll switch this scope.block to ComposableLambdaPair with the same arguments: $changed, 12, modifier, focusRequester, state, onPinChange, onCloseClick. I'm assuming kind 12 maps to this screen in that class, and that needs verifying. A test should confirm the content hides when isSuccess becomes true and that recomposition still reruns the screen.